Several tests in MapOrderTest set up the same customer by hand. They create Aysel Məmmədova with the shared PHONE and give her Gənclik Mall as the saved home at 40.4003, 49.8531, and the four assignment lines are copied into every test that needs a home. This duplication is noisy. It also makes it easy for one test's home to drift from the others if the fixture changes. I want the tests that need "a customer with Gənclik Mall saved as home" to get that customer from one shared place, with no change to what any test checks.

Right now savedHomeIsPricedAndOrdered, backClosesThePriceCard, homeWithoutFixShowsCheckLocation and favouriteSeesPrizeAndRidesFree each call Backend.addCustomer(PHONE, "Aysel", "Məmmədova"). Each then sets homeName to "Gənclik Mall", homeLat to 40.4003 and homeLng to 49.8531 by hand. The only need here is cleanup. The same fixture is repeated four times in one class, and the class already uses small private static helpers such as openMap for shared setup.

I'll add a private static helper next to openMap. It creates the customer, fills in the three home fields and returns the Backend.Customer, with a short Javadoc saying the saved home is Gənclik Mall. The helper takes no parameters on purpose. Every call site uses the same name, phone and coordinates. A parameterised builder, or folding this into openMap, would be the wrong shape: homeWithoutFixShowsCheckLocation deliberately skips openMap's location fix and goes through mapp(openApp(c)). Keeping "make the customer" apart from "open the map" lets that test stay as it is. Per-test extras such as card, payType and the favourite fields stay in the tests after the helper call.

One ordering detail matters. In favouriteSeesPrizeAndRidesFree the home fields are set after the favourite fields. With the helper, the home is set first and the favourite fields come after. These are independent plain field assignments on the customer object, all done before openMap. So the order probably makes no difference, but I should confirm that Backend.Customer has no setter-like side effects that depend on order. Also, addCustomer is called exactly once per test just as before, so nothing changes about how the backend registers the customer.

No production code changes and no new assertions are needed. The check is that all four tests keep passing with identical behaviour. The home button (frame_txt_home) should still price and order the trip. Back should still close the price card. Having no fix should still show "Məkan təyin olunmayıb". The favourite dialog should still show "Pulsuz gedişlər". Other tests in the class that create a customer without a home should keep calling addCustomer directly and not use the helper.